The app-download test for the app detail page only looks up the download button by its id and clicks it. It never checks that the detail page lists the app itself in its first row, with its name, size, source, download button, description and "更多" link. A detail page that showed the wrong app first, or showed it wrong, would still pass the test. The test should wait for the details to load, pin down the content of the first row, and then download from that row's own button before checking the same reports.

Right now the detail-page test opens `AppDetailActivity` from the hot-search tap on 王者荣耀. It then uses `await` to get the first `bt_app_detail_item_download` found anywhere in the activity and clicks it. That tells me nothing about what the page lists or in which order. The button could belong to any row. The reports that follow (start, complete, install, open) would pass even if the app's own row were missing or in the wrong place.

I want to read the detail page through its list. I'll take `practical_recycler`, wait with `until` until `rows(list)` has more than one entry so the details have loaded, and then match the first row's text. The pattern covers the name 王者荣耀, a size of the form digits.twodigitsM, "来源：yyb", "下载", the description text, and "更多". I match with a regex rather than an exact string because the size is a formatted number. The whitespace between the description sentences is loose, and passing the row text as the assertion message shows what was actually rendered when the match fails. Then I take the download button from `list.getChildAt(0)`, so the click is tied to that same row.

`rows(...)` and `until` come from the shared device helpers, which other tests are also now importing. This file needs that static import and the `RecyclerView` import. I'll rename the test and the class comment to say the app's row comes first. The no-dialog check and the `SGAME` report sequence after the click stay as they are.